Range domains only report their minimum and maximum as doubles. That is wrong for date fields and loses precision and type information generally. Range domain objects and their descriptions should hand back their bounds as typed element values, matching how the setters on the description already take elements. The generic element wrapper should also be able to carry a few value kinds it cannot hold today: colors, date-times and transportation network datasets. Callers need to build such elements and read them back without dropping into raw handles. Without this, date-range domains and several newer native APIs cannot be expressed faithfully.

Today CoreElement is a large hand-maintained list of static fromX factories and getValueAsX accessors. Each one calls a private static native method and wraps the returned long handle with the matching type's factory. Colors, date-times and transportation network datasets have no entries in it. Separately, CoreRangeDomain and CoreRangeDomainDescription expose getMinValue and getMaxValue as doubles backed by native methods that return double. Yet CoreRangeDomainDescription already takes a CoreElement in setMinValue and setMaxValue. That mismatch is the real problem: a range over a date field cannot come back as a double without losing its meaning. The native layer is moving to return element handles for these bounds, so the Java side has to follow.

Changing the range getters to return CoreElement is the core of it. Both classes need the native signatures switched from double to long, with the result wrapped through CoreElement.createCoreElementFromHandle. Once a bound comes back as an element, callers probably need to pull dates out of it. That is why fromDateTime belongs in the same change, and a date-time accessor should exist or still needs a look. Color and transportation network dataset support come along because the native element type supports them now and the wrapper should stay complete.

I'll follow the file's existing pattern exactly rather than invent a generic mechanism. Each factory passes the argument's getHandle(), or 0 when the argument is null, and wraps the result with createCoreElementFromHandle. Each accessor wraps with the target type's factory. For transportation network datasets that factory is createCoreTransportationNetworkDatasetFromHandle. CoreColor differs: its factory is named createFromHandle, so getValueAsColor must use that name instead of the usual longer form. I'll keep the entries in alphabetical order: fromColor after fromCodedValueDescription, fromDateTime after fromCostAttribute, and fromTransportationNetworkDataset before fromTravelMode. The native declaration blocks get the same ordering, so the file stays scannable. I need to check that the date-time getter exists somewhere in the accessor list; I'm adding nativeFromDateTime and probably need to confirm the matching getter side.

The null handling matters. Passing 0 for a null argument keeps the existing behaviour, whatever the native side does with an empty handle. On the getter side, a null handle from native should come back as null through the wrappers, assuming they behave the way the other factories do. For range bounds, a domain without a set bound could return a zero handle, so callers of getMinValue and getMaxValue should be ready for null where they previously got 0.0.

Every caller of the old double-returning getters will break at compile time. That is desirable, but they all have to be updated to unwrap the element, for example by reading it as a double or as a date-time depending on field type. The JNI implementations for all the new natives, and for the retyped range getters, must exist with matching names and signatures. Otherwise the first call will fail with a link error.

Tests should check a few things. A range domain description built with element bounds should return elements that read back to the same values through the appropriate getValueAs accessor. That should hold for both a numeric field and a date field. Color, date-time and transportation network dataset values should round-trip through their fromX and getValueAsX pairs, including the element's reported type. Passing null to each new factory should not crash.